We can list the components tied to a set of substances only together with the components tied to a set of analytics, through the combined lookup. Some screens need just the components that have a non-null percentage in the chosen substances, sorted by description, without passing any analytic codes. Add a lookup for that case so callers are not forced to fake or misuse the analytic filter.

The class declares one native query, Sustancia.sustanciaByAnaliticsAndComponentValues. It takes the UNION of two sets: components from BARRELS.SUBSTANCE_COMPONENT with a non-null PERCENTAGE for :codesSusbtance, and components from BARRELS.COMPONENT_VALUE for :codesAnalitic. It wraps that union in a DISTINCT subselect and orders by DESCRIPTION. When a caller only has substance codes, it still has to bind :codesAnalitic. An empty IN list is probably not valid SQL, which the comment above this query seems to warn about. A dummy code would also be fragile. I could rewrite the existing query with optional parameters, but that would change a query other callers rely on. A separate named native query that keeps only the first branch is simpler and leaves the combined one untouched.

The new query selects from BARRELS.COMPONENT where CODE is in the substance subquery, keeps the same PERCENTAGE IS NOT NULL filter and the same DESCRIPTION ASC ordering, and maps to Sustancia. I keep the parameter spelling codesSusbtance so the two queries match. The IN subquery does not duplicate rows, so DISTINCT is not needed. An empty substance list hits the same IN limitation, so callers should probably check for it before calling. The DAO or service method that runs this query still needs writing. A test should pin down that rows with a null percentage are excluded, the results are sorted by description, and each component appears once even when several substances share it.